Statements keep a store of named items (variables) in their execution context, but nothing in the project needs it any more. It adds state and a validation error ("A variable needs a name.") with no purpose. Statements should run with only their connection, query, input, settings and committed rows. Lookups of other names should simply find nothing.

ExecutionContext holds a HashMap of variables. getObject returns the connection for "connection", the query for "query", and otherwise looks the name up in that map. getVariable throws a DriverException with code "500" when the name is empty, and otherwise returns the map entry. Nothing we still keep fills the map, so every lookup already ends in null. The one visible effect is the empty-name exception, and that guards a feature nobody uses. I am trimming unused state at the same time in Util.setErrorPaths, which stops recording the report-code, optional and fallback paths and the format.

I keep getObject and getVariable rather than deleting them. The wce interface probably requires the lookup that delegates to getObject, and callers may still call getVariable. Their signatures, including throws DriverException, stay the same so no caller breaks. Both now return null for any name other than "connection" or "query", including empty or null names. I drop the HashMap import and reword the comments. Tests should pin down that getObject still returns the connection and the query, returns null for any other name, and that getVariable returns null without throwing, even for an empty name. Callers that relied on the exception still need a look.